Syncing a deleted record to the server can crash or delete the wrong local row. The crash happens when the server returns an empty response or an HTML reply with no wrapped status. The wrong row can be deleted when the sync object is reused before the response arrives. A failed or unconfirmed delete should leave the local row in place and surface as an error, never as a crash.

Today `syncData` in `SyncDelete` casts `response.body()` to `ResponseBody` and calls `string()` on it directly. A non-success response can have a null body, and then this throws a NullPointerException instead of a meaningful error. `getStatusFromHTML` splits on "</div>" and reads `split[1]` without checking the length. An HTML reply without that tag therefore throws ArrayIndexOutOfBoundsException. The delete action lambdas also read the `dao` and `data` fields only when they run, which is after the network round trip. If the same instance gets a new `data` assigned in the meantime, which is probably how it is reused, the wrong row is deleted.

For the null body I throw an IOException that carries `response.code()`. That gives the Flowable a clear error rather than silently emitting nothing, and downstream error handling can treat it as a network failure. For the short split I return false, because a missing status means no confirmation, and the existing "nothing is emitted and the row stays" path already covers that. I copy `dao` and `data` into final locals before building the request. The same row then drives both `getSyncUpdateParameters` and the delete. Tests should cover four cases: a null body surfaces an IOException mentioning the status, HTML without "</div>" leaves the row, valid JSON deletes the captured row, and reassigning `data` after subscribing does not change which row is deleted.